On a TV the panel's search has to work with the remote alone, and today nothing covers that path. A user should move from home's first card up to the tabs, right along them to the search button, and open search with the center key. Once search is open, typed keys should land in its field, and ENTER should send the search to the gateway just as a tap does. The result tabs must also sit below the search view rather than behind it. Without this, TV users cannot search at all, and nothing catches a regression.

Right now `openSearch` in this test class opens search only by calling `performClick` on home's `actionButton`. That proves the search screen works once it is open. It proves nothing about reaching it from a remote, where focus has to travel from a card to the tabs and then to the button. The only D-pad helpers are in `HomeRowKindsTest`. Its `dpad` matches the reached view only by the text of a `TextView` inside it, and its `center` sends the center key straight to one view. The search button is probably an icon with no text, so `dpad` cannot find it. Sending keys to one chosen view also skips the window's routing of a key to whatever has focus, and that routing is what I need to check when typing into the search field.

So I widen `dpad` to accept a view whose content description equals the text as well as a `TextView` showing it. I replace `center` with `press(window, keyCode)`, which sends a key down and up through the root view and lets the window pass it to its focused view. With that one helper I can send the center key, letters and ENTER the way a real window would. The one existing caller of `center`, the promo-card test, becomes a `dpad` call followed by `press` with the center key.

In `SearchJobsTest` I keep `openSearch()` for the existing tests and have it call a new `openSearch(boolean byDpad)`. The D-pad branch takes the window from `home.root.getRootView()` and waits until the "com.example.tv" card is found and laid out with a width above zero. Without that wait, `requestFocusFromTouch` could act on a view with no size. It then focuses that card, goes up to "Movies & TV", right through "Music", "Games" and "Search", and presses center. Both branches then run the same existing wait for the `SearchPresenterImpl` and its two tabs, so the setup cannot drift apart.

The new test runs under the `w960dp-h540dp-land-television-mdpi` qualifiers so layout and focus behave as on a TV. It types "voyage" with `KEYCODE_A + letter - 'a'` and presses `KEYCODE_ENTER`. It expects exactly one request, `["voyage", "prov-tv"]`, with no stray request from a partial query. Checking the whole request list pins that down. It also asserts `tabContainer.getTop() >= searchView.getBottom()`, so the tabs cannot overlap the field in the TV layout. If the field does not take focus when search opens, or ENTER is not wired to submit, this test fails. Whatever production code makes it pass still needs a look alongside it.

Other tests reuse these pieces. `OnboardingTest` gains a TV path that calls `SearchJobsTest.find` and `SearchJobsTest.card`, and `CardJobsTest` one that calls `SearchJobsTest.card`, so `find` loses its `private`. I still need to check that `card` is reachable from those classes too.

I rejected two other routes. Keeping `center` and adding a separate typing helper would leave two ways of sending keys, and one of them would bypass focus routing. Calling `performClick` on the button while in TV qualifiers would never test whether focus can reach it. The edge cases I watch are focus searches that land on the wrong tab. `dpad` already waits until the reached view matches and asserts that one was reached, so a wrong step fails with "no … reached" instead of hanging.